Robolectric tests that start the app in the same JVM leak static state into each other: singletons, the default event bus, the pending sync list, the service's call-listener flag and the file provider's cached roots. Each test class clears a different subset by reflection, so results depend on test order. Every app start in a test should begin from clean statics, as a new process does on a device.

This helper, which starts the app later with a bound watch, currently clears StartupHelper's instance and FileProvider's CACHE map by reflection, then calls JieliTestSupport.reset() before start.launch(). MineTest, TabScreens and DevicePanelTest each carry their own variant. DevicePanelTest also resets EventBus's defaultInstance, LookFitService.callListenerRegistered and BrEdrManager. None of them covers the same set. The cause is that statics survive a test in one JVM, while a device would start a fresh process. Patching each test class as leaks turn up leaves results depending on test order, because whichever test runs first decides what the next one sees.

AppStart's constructor already resets ActivityStackManager and ApiRetrofit, and every test builds one. So I move the whole reset there: the default EventBus, the instance field of each manager singleton including StartupHelper and the Jieli managers, the callListenerRegistered flag, DataSyncManager's pendingSyncList, and the FileProvider CACHE. Then this helper drops its reflection, its Field, Map, FileProvider and StartupHelper imports, and the JieliTestSupport.reset() call. That call is probably covered now by resetting JieliBluetoothManager and DeviceManager, but I still need to check what else it cleared. The order matters, because launch() must come after the AppStart is built so the new singletons are used. A test should check that two app starts in a row in one JVM behave the same as a first start.